The soul fire ball code spells two tuning constants as long double literals, 0.10000000149011612D for the spawn offset below eye height and 0.007499999832361937D for the per-axis spread, so the intended values 0.1 and 0.0075 are hard to see. I want them written plainly, as part of a wider tidy-up of the projectile classes. Spawn position and spread must stay exactly as they are now.

Right now the fireball starts at the user's method_23320 height minus 0.10000000149011612D, and shootVector adds Gaussian noise scaled by 0.007499999832361937D times divergence on each axis after normalizing, then scales by speed. Those two strange numbers are exactly what you get when the float values 0.1F and 0.0075F are widened to double. So writing them as 0.1F and 0.0075F keeps every result bit-for-bit the same: in user.method_23320() - 0.1F and method_43059() * 0.0075F * divergence the float is promoted to double before the arithmetic, just as before. I am not writing 0.1D or 0.0075D, because those are different doubles and would shift the spawn height and spread by a tiny amount. This keeps the current behavior and still reads clearly.

No other logic in this class changes. The existing comments already say "0.1 below" and "0.0075 * divergence", so they now match the code literally. The same kind of cleanup (redundant casts and parentheses, an inlined static field) happens in the spawn packet and wither skull classes. A test should check that, given a seeded random and a fixed user pose, the spawn position and velocity come out identical to before.